The user news list misbehaves in several ways. If the user deletes an item, saves an edit, or pages the list while another request is still pending, one request can go out with another's parameters. When a deleted row finishes animating out, the list and the "no data" label still reflect the old contents. If the server rejects a delete, the row stays gone with no message. A malformed list response can leave stale data in use. Every request should carry its own parameters, the list and empty state should update right after a delete, and a failed delete should report the server's message and restore the real list.

Today `loadData`, `DeleteOrderRecommend` and `save` all clear and refill the single `param` field, and the background call reads that map whenever it happens to run. A delete started while a page load is pending can wipe `pn` and replace it with `id`, or the reverse. The cleanest fix is for each method to build its own final local `HashMap` that the anonymous callback captures. That way a request's parameters are fixed when it is issued. Synchronizing on the shared map would still let a later call overwrite the values before the earlier background work reads them. I'm keeping the field and changing its comment so nobody relies on it again. Whether anything else in the class still reads `param` needs a look.

In `onAnimationEnd`, `notifyDataSetChanged` and the `getCount() > 0` check run before `adapter.delData(toDelId)`. So the adapter redraws the old data and the empty label is decided on a count that still includes the deleted row. Removing the item first fixes both. Deleting the last row should now show `noDataTv`.

In the order-list parse, `myOrderModel` is assigned without a local declaration, so it is probably a field. A `JsonSyntaxException` would then leave the previous value in place and slip past the `myOrderModel == null` check. Setting it to null in the catch sends bad JSON down the existing null path. For deletes, the row is removed locally before the server answers. After `Common.updateToken`, a non-zero `oa.status` should now show `oa.msg` through `ToastUtils` and call `pullTofresh()` to reload the true list. Tests should cover a delete overlapping a page load sending the right parameters each, the empty label after deleting the last item, a rejected delete showing the message and reloading, and malformed JSON not reusing old data.